The binding implementation classes, including the rank book item binding, take the project's own `BindingComponent` type in their constructors instead of the standard `DataBindingComponent` from the androidx data binding library. They should accept the standard component type, so they line up with what the library's `ViewDataBinding` machinery passes around.

Today `ItemFindRankBookItemBindingImpl` has two constructors, a public one and a private one taking the bindings array. Both declare their first parameter as `unnamed.BindingComponent`. They pass it straight through to `mapBindings` and to the superclass constructor. The same pattern runs through the sibling binding classes: the reader web binding, the invite dialog, the empty-week views, the gold task head and others. So this is a project-wide type mismatch with the androidx `DataBindingComponent` contract, not a local quirk. It probably matters wherever the generated `DataBinderMapper` or `DataBindingUtil` hands a `DataBindingComponent` to these constructors.

The fix is to import `androidx.databinding.DataBindingComponent` in place of the custom type. Then I retype both constructor parameters. The body stays as it is: six bound views mapped, zero observed fields, the cover cast to `DefaultBookCoverView`. Keeping the custom interface and adapting it everywhere would leave the mismatch in place. Every binding class has to move in step. I still need to check whether anything else references `unnamed.BindingComponent` before dropping it. A compile of the whole module, plus inflating this item layout through the standard mapper, should pin this down.